In ActionRunner, the playback-state updates for the Android Auto stop button and for the paused case use raw numbers for the state, the unknown position and the allowed actions. Comments sit beside them to explain what each number means. That is hard to read and easy to get wrong. The values should read by their meaning, and published behaviour must stay exactly the same.

Two branches of ActionRunner.run build a PlaybackStateCompat. The first is the Android Auto stop-button path. It calls setState(3, -1L, ...) and setActions(1L). The second is case 16. It calls setState(2, position, ...) and setActions(512L), and afterwards passes the builder to addDurationToState before publishing. Each literal has a comment that decodes it: 3 is STATE_PLAYING, -1 is PLAYBACK_POSITION_UNKNOWN, 1L is ACTION_STOP, 2 is STATE_PAUSED, and 512L is ACTION_PLAY_PAUSE. The comments are the only thing tying the numbers to their meaning, so a wrong literal or a stale comment would slip through unnoticed.

I'll use the named constants on PlaybackStateCompat directly. The comments that only translated numbers can then go. I'll keep the one noting that ACTION_STOP is the sole action offered, because that states intent. I'll also keep the note about addDurationToState mutating the builder. Values, the 1.0f speed, the elapsedRealtime timestamp and call order all stay the same, so the built state is identical. The one thing worth confirming is that each constant has the value the old comment claimed, especially the Long type of the action flags. A useful test would build the state for both branches and assert the state, position and actions fields, so the substitution cannot change what clients see.